When someone looks up their account in the find-password screen and the server answers with anything other than 200 (a 404, for example), nothing happens. No error dialog appears and the progress wheel may keep spinning, so the user has no idea why the search failed. A failed search should produce the same network-error alert the screen already shows for timeouts and exceptions. There should also be a test that forces the search endpoint to answer with an error status and checks that this alert is shown.

In the worker thread that sendFindPasswordRequest starts, the current code posts results to the handler only when the response code is 200. Any exception goes to the catch block, which reports SERVER_TIME_OUT_MESSAGE and in the end shows the launcher_network_error alert. When the response is not 200, the if falls through, conn.disconnect() runs, and the UI is never told anything. So an error status is the one failure the screen ignores. The comment above the thread says every exception ends up as SERVER_TIME_OUT_MESSAGE, but it says nothing about error statuses.

The smallest fix is an else branch that sends SERVER_TIME_OUT_MESSAGE through mHandler. That reuses the path exceptions already take, including dismissing any wheel and choosing the title. Another option would be to throw on a bad status so the catch block handles it. That works too, but it treats a normal answer as an exception and hides what the code means. I'll update the comment to say that non-200 answers are now covered.

For the test, the fake server keeps a private static map called endpoints. Removing "GCMPwCtnSearch" from it through reflection should make the search answer 404, and the entry must go back in a finally block so other tests are not affected. The test types an email, clicks continue, joins the request threads, and idles the main looper. Then it checks that the latest AlertDialog is showing and that its title equals launcher_network_error. That confirms the error status reaches the user and is shown as the network error, not silently dropped.